This file calls `Intrinsics` helpers without importing them and uses a string-joining call, `concat`, that Kotlin's runtime does not provide. It should build against the standard `kotlin.jvm.internal.Intrinsics`, like the other classes, and still produce the same anonymous id.

When `AnonymousIdHolder.getId()` is null, `MultiFormatWriter` makes a random UUID, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and joins it with "XZ" through `Intrinsics.concat`. The result is stored in `AnonymousIdHolder.id` if `CrashGuard` allows it. The file has no import for `Intrinsics`, and `concat` is not a method of `kotlin.jvm.internal.Intrinsics`. Other classes are moving from a `KotlinIntrinsics` name to the real runtime class in the same way.

So I'll import `kotlin.jvm.internal.Intrinsics` and switch the join to `stringPlus`. That is the runtime's join helper, and other files already use it for "pingForOnDevice" plus an app id. Writing plain Java concatenation would also work, but staying with the runtime helper keeps this file consistent with the rest. I still need to check that passing the UUID as `stringPlus`'s first argument fits its parameter types; if it doesn't, the UUID's string form has to go in. A test should confirm that the generated id is the UUID text followed by "XZ", and that it is assigned only when no id exists yet.